The Plug & Charge card state is built from bare positional values followed by an unexplained trailing integer. Nobody can tell which flag or resource each value sets. It is therefore unclear whether the toggle really shows as checked when the service is switched on, as enabled only when it is available, and as hidden during migration, installation, removal or errors. Each enrollment and toggle status should map clearly to the card it is meant to show, so the UI matches the backend state and future edits don't silently shift values into the wrong field.

When the DalriTor is READY, the card is chosen from empToggleStatus. Every branch builds PlugAndChargeCardState positionally, for example with false or isToggleAvailable, a few nulls and an enrollment state. Each call also passes a trailing integer whose meaning is unclear: 121, 123, 125, 127, 94, 86 or 6. None of these calls ever says whether the toggle is checked, and the switched-on and switched-off cases differ only in that opaque integer. I can't confirm from the call sites which field each value lands in. I suspect that is exactly why the toggle's checked, enabled and shown states are unreliable.

I'll rewrite every construction with named arguments and drop the trailing integer. That way each branch states only what it means and leaves the rest to the defaults. SWITCHED_ON sets isToggleEnabled from isToggleAvailable and isToggleChecked to true. SWITCHED_OFF sets only isToggleEnabled. SWITCHING_ON explicitly leaves the toggle unchecked, and SWITCHING_OFF uses the plain defaults. MIGRATING and the fallback branch hide the toggle and set pncState to PENDING or ERROR. INITIALIZING/INSTALL and REMOVE hide the toggle and show installingContent, with INSTALLING or RENEWING respectively. INACTIVATED_BY_ATTACKER hides the toggle and passes description, buttonText as errorResId, FAILED and buttonType. I prefer naming over reordering the positional arguments, because reordering would keep the same fragility.

This only works if PlugAndChargeCardState actually exposes parameters named isToggleShown, isToggleEnabled, isToggleChecked, descriptionResId, errorResId, pncState and buttonType, each with a sensible default. That class, and whatever consumes it, still needs a look and probably changes alongside this. The defaults matter most. The SWITCHING_OFF and SWITCHED_OFF branches rely on isToggleChecked defaulting to false, and probably on isToggleShown defaulting to true. The transitional states probably rely on isToggleEnabled defaulting to false. If the defaults differ, those branches are wrong. The shared-driver path, which yields no card outside READY, and the REMOVE branch reusing the installing text stay as they are.

A test should walk every EmpToggleStatus with isToggleAvailable both true and false. It should assert the shown, enabled and checked flags and the pncState for each. It should also cover each non-READY DalriTor, checking the description, the error text, the button type for both reason codes of INACTIVATED_BY_ATTACKER, and that no card is produced for a shared driver.